In the add-to-existing-contact dialog, client-code replies can be mixed up. When the contact info is refreshed more than once, or the contact changes, a late reply to an earlier request can overwrite clientCodes with codes that belong to a stale lookup. A later submit could then send the wrong codes. Only the answer to the most recent request should be used, and old codes should not linger between refreshes.

Right now refreshContactInfo calls messenger.getContactClientCode(buddyInfo?.jid, type) and throws away what it returns. The uiListener callback checks only isAdded before copying the reply into clientCodes as a HashSet. So any reply that reaches the listener is accepted, including one for an earlier jid or an earlier refresh that lands after a newer request. clientCodes also keeps its previous value until some reply arrives, which means a refresh with a null messenger, or one whose reply never comes, leaves old codes in place. The callback already gets a requestId, so the simplest fix is to store the id that getContactClientCode returns and drop any reply whose requestId is different.

I'll clear both clientCodes and the stored id at the start of refreshContactInfo, before the messenger null check. That way a refresh never runs on stale data, and with no messenger nothing matches, so every reply is ignored. I still need to confirm that getContactClientCode returns a String id that equals the requestId later passed to the listener. Tests should cover two overlapping requests where only the second reply sets clientCodes, and a reply arriving after a refresh when the messenger is null, which should leave clientCodes null.